The chat room's message popup menu is only covered for sharing, adding to a note and adding to an album. Reply, pin, unpin and unsend (survey items B.15 and B.16) have no tests, so a regression in any of them would go unnoticed. I want tests that drive each of these from a long-press on a message and check two things: what is sent to the server, and what the screen shows afterwards. That means the reply bar, the pin bar, and a reply's quote once the quoted message is unsent. This is a test-only change.

The existing test class has a `menu` helper. It builds a chat `Room` for session "c-9" with user "u-9", passes it to `ChatRoomActivity` through the intent, puts the message in the list, long-presses it and taps the popup row with the given label. That is enough for share, note and album. Unpin is different because the room has to start with the message already pinned. So I give `menu` an optional `pins` list that fills the room's `pinMessage`, defaulting to empty so the existing tests don't change.

For reply, I answer "chat/reply" with an empty success and tap the reply row. I check that `replyLayout` becomes visible. Then I type into the compose field, click send, parse the request body as JSON, and assert `content` is "me too" and `replyMsgId` is "m-1". Checking the body, not just that a request went out, pins the contract that the replied-to id travels with the text.

For pin, I store the message in the fake server and answer "chat/pin" with a room whose `pinMessage` holds "m-1". The request fields should be exactly sessionId "c-9" and messageId "m-1". The pin bar updates after the response arrives, so I wait until `pinMessageLayout.pinMessages` contains m-1 and then check the layout is visible. I store the message because the pin bar probably resolves pinned ids against stored messages; that still needs a look if the wait times out.

Unpin needs the message flagged `isPin`, the room seeded with "m-1", and a server answer whose room has no pins. I expect unpin to send `messageId` as a JSON array string (["m-1"]), unlike pin, which sends a bare id. The test records that difference on purpose so a later "cleanup" can't silently change the wire format. After the answer, both the view model's `room.pinMessage` and the pin bar's list must be empty. I check both inside one wait, because the room could update while the view stays stale.

Unsend is the most involved. The menu only offers unsend for the user's own messages, so the sender must be `UserInstance`'s user id, and the message needs a `groupMessageId` ("g-1") because the request carries it. The first tap should only open the confirmation dialog, tagged "dialog_alert_message". Nothing should go out until I click its right button. Before confirming, I add a second message to the adapter that replies to m-1 and carries a `ReplyContent` quote. On the server's answer, that quote's content type should become `UNSENT`. The unsent message's own row is driven by a socket event from the server, so I don't assert on it here; the doc comment says so, so nobody expects it. The request must carry groupMessageId, messageId and sessionId as g-1, m-1 and c-9.

These tests need some new imports: `View`, `JSONObject`, `ReplyContent`, `UserInstance`, `DialogAlertMessage`, `ContentType`, and the bindings used to reach `btnSend` and `tvRight`. I also widen the class doc comment to name B.15 and B.16 alongside jobs 10 and 12. Anything that updates after the server answers goes through `JobServer.waitFor` rather than a plain assert, so the tests don't depend on how fast the asynchronous updates land.